The invoice analytics webview screen no longer builds against the rest of the app. The web bridge's callback interface now has different names and signatures, the generated view binding lives in a different package, and the shared click handler is not yet part of the build. I want this activity to compile and keep working as a bridge target, so the web page can still show error toasts and ask to go back. Other screens in this area are being brought into the build at the same time.

Right now the activity implements `WebBridge.BridgeCallback` and overrides `onError(show: Boolean, message: String)` and `onBackRequested()`. The bridge now exposes `WebBridgeCallback`, and its error callback takes a nullable `message: String?`. Its back callback is named `onBackPressed2`. The name is unclear, but I have to match it exactly or the overrides will not compile. `ActivityInvoiceAnalyticsWebviewBinding` is also imported from the wrong package and needs to come from `databinding`. `app.click.ClickHandler` is not in the build yet because it depends on screens in other parts. So I comment out its import and the toolbar navigation listener, and mark both INTERIM so they get restored. The sibling payment sheets get the same treatment. Until that happens, the toolbar's navigation icon does nothing on this screen. That is a gap to close once `ClickHandler` is available, not something I intend to keep.

The method bodies stay as they are. `onError` still shows a short toast only when `show` is true and otherwise drops the message. `onBackPressed2` still calls `onBackPressed()` only when `isFinishing` is false. The one new edge case is a null `message` when `show` is true. It goes straight to `Toast.makeText`, and I still need to check how that call treats a null text before I rely on it.

A check should cover three things. First, the activity compiles against the current bridge. Second, `onError(false, …)` shows nothing, while `onError(true, "x")` shows a toast. Third, `onBackPressed2` runs back handling only while the activity is not finishing. The toolbar listener needs a follow-up once `ClickHandler` lands.